The preview singleton lambdas for TextButton don't compile. They call `text(hierarchy)`, `icon(hierarchy)` and `iconText(hierarchy)` as plain functions and pass `prefixIcon` to `IconContent`. Previews should build and render each hierarchy/size/state combination with its sample label and icon.

Right now `lambda_1` and `lambda_2` in `ComposableSingletonsPreviewKt` call the sample helpers as if they took the hierarchy as an argument. In the preview file they are extension functions on `TextButtonHierarchy`: `text()`, `icon()` and `iconText()`. They are also `private` there, so this object can't reach them at all. `lambda_2` also passes `prefixIcon` to `IconContent`. The reworked `TextButtonPreview` now calls `IconContent(text = ..., icon = ...)`, so the parameter is probably named `icon` now.

I'll make those helpers and `MultiTypeTextButtonPreview` `internal` in the preview file. Then the lambdas here can call `hierarchy.text()`, `hierarchy.icon()` and `hierarchy.iconText()` directly, and pass `icon =`. I'd rather reuse the same labels than copy them into this object, because the two could drift apart. The main check is that the module compiles. After that, the previews should show per-hierarchy labels such as "Trade now" and "Order" next to the matching drawable.